The save/load and stage-setup methods have misspelled names: Main has readDate and setDate, and GameView has initDate and restDate, though none of them deal with dates. These names mislead readers. Rename them to say data (and reset) so they describe what they do, without changing behaviour.

Main.readDate pulls level, EXNOW, EXMAX, medecine and other values out of the "kungfu" shared preferences. setDate writes them back through edit. In GameView, initDate moves to the next stage and restDate clears the static sprite and effect lists. "Date" is a misspelling of "data", and "rest" should be "reset". I want to fix the names everywhere at once and not leave forwarding aliases, because keeping two names for one thing would keep the confusion alive. Since Main's methods are public, WinView has to be updated too. On a loss it calls main.readData before going to the map. On the final pass it calls main.setData after clearing medecine and newStart.

The comments that mention initDate should point to the new name. The preference keys stay the same, so existing saves still load. I should search the project for any callers I missed. A test only needs to confirm that it compiles and that save and load still round-trip.